Tests that serve stub API data from a TemporaryFolder have to wrap StubApi in a hand-written Statement. Only then does the folder exist before StubApi reads its path. That boilerplate is awkward and easy to get wrong. These tests should be able to put StubApi straight into a RuleChain, inside the folder rule, and still have the server read from the folder the test writes to.

In NewsTest today, the rule chain puts mData outermost. Around it sits a lambda that builds a new Statement, and only inside evaluate does it construct StubApi with mData.getRoot(). The reason is that StubApi takes a File in its constructor, and getRoot() only works once the TemporaryFolder rule has created the folder. A plain field initializer would run too early. GamesTest has the same workaround, and GameDetailTest calls data.getRoot() directly in a field initializer.

I'd rather not keep the wrapper in every test. Instead, StubApi will take a Supplier<File> and resolve it in before(), which the RuleChain runs after the folder exists. NewsTest then passes mData::getRoot and the Statement import goes away. The no-arg constructor changes to a supplier too, still reading the stubs.data property. A test should pin down that the server reads the news.json written into the temporary folder.